When saving an edited picture fails, the editor still moves on as if the save worked, with no message, and the picture is lost. A failed save should tell the user why, keep no saved file, and leave the editor open.

Today ImageSaver.saveBitmap swallows any IOException without a word. The static savedFile may still point at a file that was never written, or at one left over from an earlier save. HomeActivity then builds the intent for ImageView_Activity and leaves the editor regardless. In the catch I'll clear savedFile and show a long toast that starts "Image not saved" and carries the exception message. After the save call, HomeActivity returns early when getSavedFile() is null, so the editor stays open. I'm keying on the static getter rather than changing saveBitmap's return type, because other callers probably rely on the current signature; that still needs a look.

In HomeActivityTest, the save test will block the output folder by deleting it and writing a plain file at its path. A save should then leave getSavedFile() null, show a toast starting with "Image not saved", and leave the activity not finishing.